The name `getPalette()` means different things in different places. On an adapter item it returns a `SkuUnit.PaletteHolder`. On a selected SKU or a `PaletteHolder` it returns the raw `YMKPrimitiveData.PaletteData`. Call sites like `getCurrentItem().getPalette().getPaletteData()` are confusing, and it is easy to grab the wrong layer. The accessors should say which object they return. Wig, foundation, eye color and eyelash panels must keep exactly the same behavior.

In the wig panel, `isPatternMatch` checks that the state is non-null. It then compares `state.getPalette()` by reference against `YMKPrimitiveData.Palette.NONE` and `DEFAULT`. `getPaletteColors`, `getSkuPaletteColors` and the intensity path all pass `palette.getPalette()` to `PanelDataCenter.getColors`. In all of these, the holder's `getPalette()` hands back palette data, not a holder. The other panels call `getCurrentItem().getPalette()` and expect a holder. So the same name spans two levels, and the meaning depends on the receiver. I want the holder's accessor to read `getPaletteData()`, which also matches what the SKU returns for eyelashes. The adapter item's accessor becomes `getPaletteHolder()`. Adding aliases while keeping `getPalette()` would leave the ambiguity in place, so I rename outright and let the compiler find every caller.

The wig panel needs a mechanical swap at each of its five call sites. The foundation, eye color and eyelash panels change alongside it, and `AsyncTaskCompat` subclasses move from `doInBackground` to `compute` in the same pass. Other callers across the project probably exist and still need a look. The reference comparisons in `isPatternMatch` must stay identity checks against the same constants. Tests should confirm that `isPatternMatch` is false for null, NONE and DEFAULT and true for a real palette. They should also confirm that the colors fed to `setWigColors` are unchanged for a given palette.